Malformed or unsupported flight-delay URIs such as "/airportlist/country/nw" or "/airports/SFO" should be rejected with a null response, the same way "/airportlist" and unknown regions already are. Today the driver lets them slip through instead of signalling that the request is invalid.

The argument parsing in USAFlightDelayDriver branches on the number of path segments. Inside each branch there is an inner check on the keyword segment. When it matches, the driver builds mapInfoUrl or airportInfoUrl (for three segments, the airport code is upper-cased, though "sfo" and "SFO" are still cached separately). When it does not match, nothing happens. In the map case the code falls through to append mapAreaWord, which is probably unset. In the three-segment case it continues with airportInfoUrl never built. Either way the driver goes on to fetch something the caller never asked for, rather than reporting failure.

The fix is to give both inner checks an else that calls owner_.onResponse(uri_, null) and returns. This matches the existing handling for a bad region and for an unexpected segment count, so callers see one consistent outcome. The test should check that "/airportlist", "/airportlist/country/nw" and "/airports/SFO" each produce exactly one null response, while the valid lookups still parse.